Several comments in the main editor activity describe the code wrongly, and they mislead anyone reading the save and loading paths. One calls the added sticker view by a class name it no longer has. Two claim that the Glide CustomTarget is what BlendImageRunnable and FrameImageRunnable receive, but MainActivity.this is passed. The SaveImageTask doc names a callback and recipient that do not match the save flow. The category cache comment names an expiry check by the wrong name. The comments should match what the code actually does, so that future edits rest on correct assumptions.

In the blend and frame entry paths, MainActivity loads a bitmap with Glide into an anonymous CustomTarget. In onResourceReady it posts a new BlendImageRunnable or FrameImageRunnable to the UI thread, built from MainActivity.this and the bitmap. The comments next to these calls say the opposite. They claim that inside the target "this" is the CustomTarget and that this object goes to the runnable. The qualified MainActivity.this makes clear that the activity is passed, so the comment gets the very point it exists to explain backwards. I'll rewrite the blend comment to say the activity, not the target, is passed. I'll fix the frame-entry note to say the runnable gets the bitmap and the activity. The "as above" line inside the frame target then only repeats the wrong claim, so I'll drop it.

The other stale comments are naming problems. The sticker-adding doc calls the full-size view a PieceView, but the sticker package uses StickerView, so it should say StickerView. The SaveImageTask doc says it hands ExitDialogCallback to "the ad manager". The listener that opens the save screen after the interstitial is SaveAfterAdListener, an ExitDialogHelper.ExitCallback, so the doc should name that class and ExitDialogHelper. The category cache comment refers to isExpired. The date comparison helper it means is isDateOlderThanDay, so the comment should use that name. I'd still confirm that name against the loader in the project before settling on it.

SaveAfterAdListener currently takes a ChristmasEditorActivity in its field and constructor. MainActivity probably can't pass itself there without a cast or a second listener. Widening the field and constructor to plain Activity lets any editor activity use it. It needs only an activity to start SaveActivity, and it drops an import from the other package. I prefer that to adding a MainActivity-specific listener. I'll check the other callers still compile against the wider type.

None of this changes runtime behaviour in MainActivity itself. Still, a Robolectric test that drives the editor through photo, frame, blend, stickers and save would pin the paths these comments describe. It should check that frame and blend loading reach their runnables with the activity, and that saving ends by opening the save screen through the listener.